Across the codebase, values read from lazy holders, continuation slots and getters are wrapped in explicit casts such as (UserJid), (EventLiveData) and (CollectionsFetcher). These casts add clutter and make the code harder to read. They should go wherever the declared type already fits, with behaviour unchanged.

In GetCollectionsRepository, the resume branch of the suspend state machine restores currentJid, currentLiveData and currentRepository from continuation2.L$2, L$1 and L$0. Each of these carries a cast. The fetch call wraps catalogManager.fetcher.getValue() in a (CollectionsFetcher) cast before calling fetch. I want to drop these casts so the code reads cleanly, and I'm applying the same cleanup in the related files, which mostly follow the same lazy getValue() pattern.

The risk is compilation. Dropping a cast only works if the slot or lazy type is already declared precisely enough: L$0–L$2 need to be typed as GetCollectionsRepository, EventLiveData and UserJid, and the fetcher's lazy needs to be typed as CollectionsFetcher. If any of them is a raw Object or Lazy, it won't compile, and I probably have to tighten those declarations too, which still needs a look. A build plus the existing collections fetch tests, covering both the first request and a resumed request, should confirm nothing changed.